The app still opens its preferences, and some files it writes, in the old world-readable/world-writeable modes. Newer Android versions reject those modes with an exception, so saving spin state, credits and similar data can crash. These stores should open in a mode current platforms accept.

In PlayGame, after each spin, the code saves the announced-unlock flags such as isMessage_SKIN_TEAL and isMessage_SKIN_VEGAS. It does this through getPreferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. The Utils helpers that read and write cash, credits, purchases and isProKEY in the "PlayGame" preferences file pass the same combination. LeaderboardView writes its leaderboard text file with MODE_WORLD_READABLE. These modes are deprecated, and on newer targets the framework throws instead of honouring them. The fix is to use Context.MODE_PRIVATE at every call site. Nothing else reads these stores from outside the app, as far as I know, so there is no reason to keep the flags.

The preference names stay the same, so values already saved should still be found after the switch. Only the mode argument changes. I should search the project for any remaining MODE_WORLD_ uses so that no call site is missed. A test should check that the "PlayGame" preferences round-trip a value without throwing, for example by saving credits and cash through Utils and reading them back.